In the config connection fragment, the flag that tracks whether the view still exists is named `isDestory`. The name is misspelled and says the opposite of what the flag means: it is true while the view is alive and false after it is torn down. That misleads anyone who reads or changes the delayed-start logic. Rename it so the name matches its meaning, without changing behavior.

Right now `isDestory` is set to true in the view-creation method and set to false in `onDestroyView`, next to removing the `task` callback from `mHandler` and unregistering the receiver. The delayed runnable posted through a fresh `Handler` only calls `configOmni()` and posts `task` when the flag is true. So the flag really means "the view is still alive", and a runnable that fires after teardown does nothing. The name reads as "is destroyed", the reverse of its meaning, and a later edit could easily invert the check by mistake. The clearest fix is to rename it `isViewAlive` and keep every assignment and the condition as they are, rather than flip the values to fit the old name, which would mean touching the logic for no gain.

This is a pure rename of a private field, so nothing outside the class should refer to it. I still need to grep the class for any other uses. A test would only need to confirm that the delayed start still skips `configOmni` once `onDestroyView` has run.